The log-system tests, like several other function tests, build function objects directly with `new` and call them, for example the log submit, TA event and clear-local-data functions. The game never reaches these functions that way. It looks them up by their string name through the SDK manager. So the tests prove the classes work but not that the names the game sends are registered and lead to the right function. A wrong or missing name would slip through. The tests should go through the same name-based lookup the game uses.

Right now `LogSystemTest` calls `new GalaLogSubmitFunction().call(...)`, `new GalaLogTAFunction().call(...)` and `new ClearLocalDataFunction().call(...)` directly, passing a JSON or plain string and the activity. That runs the function bodies, but it skips the registration the game relies on. Callers send a name such as "gala_base_sdk_log", and the manager resolves it to a function. If the table that maps names to functions had a typo, dropped an entry or pointed a name at the wrong class, every one of these tests would still pass.

My fix is to route each call through `getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name).call(...)`, using the exact names the game uses. Those are "gala_base_sdk_log" for both log submissions, "gala_base_sdk_log_ta" for the TA event and "gala_base_clear_localdata" for clearing the Kibana database. The static import of `getGalaBaseSdkManagerInstance` keeps each call readable. The call arguments and assertions stay as they are, so the tests still check the same behaviour and now also cover the lookup. I could add a separate test that only checks the registry maps each name to the expected class. That would test the wiring and the behaviour apart, though, and it would not confirm that the function found under a given name actually does the job the game expects. Calling through the name covers both in one step. If a name is missing, the lookup probably returns null and the test fails with an NPE, which is acceptable as a failure signal, but I should check what `getGalaBaseSdkFunction` does for unknown keys.

The same conversion belongs in the other function tests: `RemoteSizeFunctionsTest`, `NetFunctionsTest`, `DownloadFunctionsTest` and `WebFunctionsTest`. Each should use its registered name, for example "gala_base_ping", "gala_base_start_download" and "gala_base_open_new_web". One thing still needs a look. The manager is probably a singleton, and I should confirm it registers its functions without any extra initialisation in Robolectric. Otherwise the lookups could fail in ways that depend on the order the tests run. Return values also matter. The ping and delete tests assert on what `call` returns, so the function the manager hands back must return the same thing.

What these tests should pin down is that each string name the game uses reaches the function that stores a log and uploads it, sends the TA event, runs the diagnosis steps in order, or clears the local database.